The game code builds cocos2d actions through suffixed factory names such as CCFadeIn.action_3, CCMoveBy.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. It should use the plain action(...) factories throughout, so that call sites are consistent and readable and match the library's normal API.

In this bumper class, startSelectEffect and stopSelectEffect build a 0.1-second CCFadeIn and CCFadeOut through action_3 and run them on the shadow sprite tagged TAG_SPRITE_SHADOW. The suffixed names are unclear, and the same pattern runs through many other classes: the key-animation parser, the logo and info scenes, the beaker classes, the game-complete layer, the gameplay layer and character. I'm switching each one to the plain action factory with the same arguments, and CCCallFuncN.action_2 becomes action as well. I'm not adding wrappers or keeping aliases, because that would leave two names for the same thing.

Durations, offsets and jump parameters stay as they are, so behaviour should not change. The existing comment about sp being null for non-movable bumpers still holds. Fixing that is not part of this work. Before I start I need to confirm that each plain action overload exists with a matching signature and returns the right type. A quick run should check that fades, moves, delays and jumps still play as before.